A tile request cannot currently signal that its requester no longer wants it. Once it has been issued, it stays in the pipeline even after it is obsolete. Requests need an active/cancelled state that other threads can read and clear. That state must not change how requests compare for equality.

TileRequest is a final value object. Its equals and hashCode cover all seven fields, including both callbacks, and every field is public final. Because nothing in it can change, I have no way to mark a request as abandoned. The code that processes requests therefore cannot tell whether the requester still cares about a given tile. I want each request to carry a small mutable holder. It defaults to active, and the requester can flip it. The field itself stays final, and the flag inside is volatile, so a worker thread sees the cancellation without extra locking. Putting a mutable boolean directly on the request would break the final-field style. It would also tempt someone to fold it into equals.

The status must stay out of equals and hashCode. Otherwise a request's identity would change while it sits in hash-based collections. I note this in the class comment. The callers that create, cancel and check requests probably change as well, and I still need to look at them. Tests should pin down three things: a new request reports isActive as true, two requests that differ only in status are still equal and hash alike, and a cancellation is observed across threads.